When the tickets screen refreshes and the server answers with key "1" but no usable "list", nothing happens: no message, no list update, no sign of failure. The success path should always parse the list and show it (or the "没有最新数据" notice) rather than quietly skipping.

Right now, in the success branch where JSONUtil.getString(result, "key") equals "1", the code fetches the "list" array and only parses it into a List<CouponVO> and calls showList(list, 1) when the array is non-null. If the array is null, the branch ends without a toast and without calling showList, so the user probably sees a refresh that never completes. I am removing that guard so the parse, the empty check with showTost("没有最新数据"), and showList always run on the success path. The error branch that toasts the server "message" stays as it is.

The risk is that a missing list now makes array.toString() throw. I still need to check whether JSONUtil.getJSONArray can return null and whether this response callback catches exceptions. If neither protects it, a missing "list" crashes the screen, and I would keep a fallback instead. A test should cover three responses with key "1": a populated list reaches showList, an empty list shows the "没有最新数据" toast, and a missing list produces visible handling rather than silence.